The page size of 10 is hardcoded in many places. It appears in the request params of the shop, search and home lists, and in the page-count math of the base list classes. Changing the page size means editing every copy, and copies that drift apart break pagination. The value should be defined once and shared.

In ShopActivity, getRequestParams puts goodsTypeId, page and a literal pageSize of 10. ShopFragment and SearchActivity do the same, and HomeFragment puts page, a literal pageSize of 10 and version. BaseListActivity, BaseListFragment and BaseListPager compute pageCount as total / 10, plus one when total % 10 is non-zero. The request size and the divisor are separate literals. If one is changed without the other, pageCount no longer matches what the server returns, and load-more either stops early or asks for empty pages. I'll point everything at a single NetHelper.PAGE_SIZE and import it in each file. I'm putting it in a shared helper instead of a protected field on the base classes because BaseListPager doesn't share a base with the activity and fragment lists.

The value stays 10, so behaviour shouldn't change. A test should check that the pageSize param equals the constant. It should also check pageCount for a total that divides exactly and one with a remainder, as the existing comments describe. The comments that say "pages of 10" stay accurate only while the value is 10.